The tab strip at the top of the together-play fragment is a single Material tab widget declared directly in that fragment's layout. Its look and any extra elements around it cannot be defined once and reused. We want the tab area to come from its own small layout, brought into the together-play fragment, with the fragment's binding still giving typed access to it under the same `tabLayout` name. The fragment must keep inflating and binding without errors, and code that reaches the tabs must still find them.

Right now `bind` looks up `R.id.tabLayout` as a `TabLayout`, breaks to the missing-id path if it is null, and passes it straight to the private constructor, which stores it in the public `tabLayout` field. Once the layout replaces that widget with an include of a separate tab layout, the id sits on the included root. That root is probably not a bare `TabLayout`, so keeping the field typed that way would be wrong, or would hide the rest of the included layout.

I will follow the same pattern `DialogSkillUpgradePreviewBinding` is moving to for `animationView`. I look up the id as a plain `View` under a temporary name, keep the null check that jumps to `missingId`, and then wrap the view by calling the nested binding's static `bind`. The field, the constructor parameter and the local passed in the return statement all switch to the nested binding type. The `TabLayout` import is then unused and goes. I considered casting the found view back to `TabLayout`, but that ties the field to whatever the included root happens to be and drops access to its children.

Edge cases follow from this. If the include tag loses its `android:id`, lookup fails and the existing `NullPointerException` names the missing resource. If the included layout lacks one of its own required ids, the nested `bind` will throw instead. Every caller that used `binding.tabLayout` as a `TabLayout` has to move to the nested binding's root or its child fields, and the fragment code still needs a look. A test should inflate the fragment layout and bind it. It should check that `tabLayout.getRoot()` is the view carrying `R.id.tabLayout`, and that removing that id ends in the missing-view exception.